In the interleaving slide transition, the incoming picture does not slide in step with the bands when it is scaled to fit the applet. Its edge runs ahead of or behind the band boundary, so the movement looks wrong for any image whose size differs from the canvas. Also, when a transition ends and the show moves to the next picture, the screen keeps showing the last transition frame during the pause instead of the finished picture. Both problems occur in horizontal and vertical mode. The slide should track the band edge exactly, and each finished picture should appear cleanly for the whole pause.

In the per-pixel mapping, each canvas point (x, y) is mapped back to a source pixel. For the incoming image id2, the code takes the centred inverse mapping, (x-wx)/kx2+hgx2, and then adds width-pos (even bands) or subtracts width-pos (odd bands). The vertical direction does the same with height and pos. That offset is applied after the division by kx2 or ky2, so it counts in source-image pixels, while pos and width count in canvas pixels. When kx2 is not 1, the shift in canvas pixels is (width-pos) times the scale. The picture then starts at the wrong place and moves at the wrong speed compared with the band edge that pos defines. It only lines up when pos equals width, where the offset is zero either way.

The fix is to put the offset inside the scaled term: (x-wx+width-pos)/kx2+hgx2, and likewise for the minus case and for y with height. The offset then counts in canvas pixels before scaling, which matches the units of pos. I prefer this to multiplying the offset by the scale outside the division. Subtracting inside the expression that is already divided reads more clearly and keeps all four branches the same shape. The comment above the bands needs a note that the offsets are in canvas pixels.

The second issue is in run(). After a transition, pos is reset to 0, dir may be re-randomised, and id moves on by frame. Then the thread sleeps for delay. Nothing repaints at that point, so during the pause the screen probably still shows the last stepped frame, which may not be a clean full image. I'll call paint(g) right after updating id and before Thread.sleep(delay), in both places where this sequence occurs. With pos at 0, paint should draw the new id alone.

Edge cases: with kx2 equal to 1 the new formula gives the same result as the old one. Integer truncation now happens after the offset is added, which is fine. A test should use an image scaled by a known factor, such as the documented width 200 with dw 100, and check that the sampled source column for x just below pos lines up with the incoming picture's edge. It should also check that a paint happens before each sleep.